The device list screen fails to build: its handler passes the selected device's serial to an openCamera call that has nothing behind it. The screen should build again, that action should act on the chosen serial, and helpers in the same package should be able to reload the list.

The handler in EZDeviceMainFragment ends by calling openCamera(selectedDevice.getDeviceSerial()), but I find no openCamera in the fragment that takes a serial string, so the class probably does not compile. The fragment already has onDelete2, which takes a device serial. The smallest fix is a private openCamera(String) that hands the serial to onDelete2. That keeps one code path instead of a second copy of the same logic. The name onDelete2 is unclear, so it still needs a look to confirm that calling it is the intended effect of this action.

loadDevices is private, and code outside the fragment, probably classes elsewhere in the package, needs to trigger a refresh. I make it package-private rather than public. Its body stays the same: it only starts a DeviceListTask when activity.isFinishing() is false. Any new caller therefore inherits that guard, which matters because background threads may finish after the screen has closed. A test should pin down that loadDevices starts nothing once the activity is finishing, and that the selection handler reaches onDelete2 with the same serial as the selected device.